The coupon request no longer fits the shared API request base class, which now names its call-building hook differently and takes a BaseRequest instead of RequestParam. CouponRequest needs to compile against it again and keep fetching the user's coupons exactly as before.

Right now CouponRequest extends ApiRequest with ResponseCouponEntity and RequestParam, and overrides buildCall(RequestParam). That method ignores its argument and returns the parameterless getMyCoupon() call from the ApiClient singleton's service. ApiRequest's abstract hook is now createCall, and its parameter type is probably bounded by BaseRequest. Because of that, the old override no longer overrides anything, and the RequestParam type argument no longer fits.

The smallest fix is to change the type argument and the import to BaseRequest and rename the override to createCall. The body stays as it is. This matches what LoginRequest, InviteInfoRequest and the other parameterless requests do. I could instead extend BaseLoader, which still routes through buildCall. For a one-line call with no parameters, though, that adds an indirection for no benefit. The argument is never read, so a null BaseRequest should still give the same call. A test should check that createCall returns the getMyCoupon call whatever argument it gets, including null. Any callers that still pass a RequestParam need a look.